In the click-throttle test, the anonymous listeners override onThrottleFirstClick with the adapter parameter named just "a". That name is unclear and does not match the name used for the adapter elsewhere. The parameter should be called "adapter" so the overrides read clearly and consistently.

The test builds an array of OnItemClickListener made of two anonymous classes, one extending AdapterThrottleClickListener and one implementing ThrottleFirstClick. Each overrides onThrottleFirstClick(BaseQuickAdapter<?, ?>, View, int) and records the position into passed. The first parameter is named "a", which tells the reader nothing. The fix is to rename it to "adapter" in both overrides. Parameter names are not part of a Java method signature, so the overriding relationship and the test's behaviour stay exactly the same.

The related files probably get the same rename in their declarations of onThrottleFirstClick, and I still need to check them. That keeps the overrides consistent with what they override. No new test is needed. The existing test should still pass unchanged, confirming that both listener styles forward only the throttled first click's position into passed.